The PKI classes report errors by setting bare integer codes on their exceptions, such as 1, 8, 15, 10, 11, 4 and 19 in the device class. Nobody can tell what a code means without reading the thrown message or digging through the source. The same number also means different things in different exception types: 4 is a device certificate failure in one place and a certificate import failure in another. Each error code should have a readable name tied to its exception type. The numeric values callers already receive must not change.

Today every failure path in DispositivoPKI builds an ExcepcionDispositivoPKI and passes a literal to setCodigoError. A missing file in the constructor gets 1. A failure to open the keystore or smart card gets 8. An empty array in firmar gets 15, and a failed signature gets 10. A failed decryption in descifrar gets 11. A failure to obtain the signing certificate in getCert gets 4. Asking getClavePrivada for the key of a PKCS#11 device, when TIPO_DISPOSITIVO == 1, gets 19. Only the description string next to each number explains it, and anyone handling the exception has to compare against magic numbers.

The numbers are scoped per exception type, not global. DatoPKI uses 26 for empty data where DispositivoPKI uses 15. Certificado uses 4 for a failed DER import, while here 4 means the signing certificate could not be obtained. So the names belong on each exception class rather than in one shared table. ExcepcionDispositivoPKI needs to declare FICHERO_NO_EXISTE, CONEXION_MOTOR_ENCRIPTACION_INCORRECTA, DATOS_VACIOS, OPERACION_FIRMA_NO_VALIDA, OPERACION_DESCIFRADO_NO_VALIDA, OBTENCION_CERT_FIRMA_NO_VALIDO and ERROR_CLAVE_PRIVADA_PKCS11. I'll follow the same pattern in DatoPKI, Certificado and Utilidades with their own exception classes. CONEXION_MOTOR_ENCRIPTACION_INCORRECTA is a slightly odd name for "could not open the device". I'll keep it because what matters is that the constant carries the value 8 this path already produces.

I could switch to an enum, but that would change the type setCodigoError takes and break every caller that reads an int code. Keeping int constants keeps the external contract as it is. I'll refer to them through the local variable, lObjExcepcion.DATOS_VACIOS. That keeps each line short and the pattern identical across files, even though referencing a static through an instance probably draws a compiler warning. Qualifying them with the class name would also work. Either way, I'll check whether the constants are static final on the exception classes.

The main risk is a constant whose value doesn't match the literal it replaces. For example, DATOS_VACIOS must be 15 on ExcepcionDispositivoPKI but 26 on ExcepcionDatoPKI. A mismatch would compile fine and quietly change what callers see. I need to check every definition against the old literals, including the ones in Utilidades. There, 1, 2, 3, 4 and 5 map to disk write, disk read, environment variable, base64 decode and properties loading. Descriptions and native descriptions stay exactly as they are, and so does the control flow.

Other changes follow from this. Each exception class needs its constants before these call sites compile. Any caller that compares getCodigoError (or whatever accessor exists) against literals can move to the names later. It doesn't have to, since the values are unchanged. I'll search the project for those comparisons.

A test should drive each failure path and assert the code equals both the named constant and the old number. That means a nonexistent path in the constructor, an unreadable or keyless .p12, an empty array in firmar, a bad ciphertext in descifrar, and getClavePrivada on a device with TIPO_DISPOSITIVO == 1. Checking against the old number is what actually locks in compatibility. The signing and certificate failures are harder to trigger and may need a mocked or broken keystore. A small test that simply reads each constant and checks its value against the former literal also covers the cases that are hard to reach.